When one task in a batch throws a runtime exception, the scheduler's worker thread drops the whole batch silently. The tasks after it never run, and the failure is not reported anywhere. A failing task should be reported the way an uncaught exception would be, and the rest of the batch should still run.

The loop in Scheduler walks the batch. It checks this.stop, calls doTask(task), then increments this.index. The only catch is the outer one around the whole batch. That catch swallows any Exception, returns on an InterruptedException when stopping, and otherwise moves on to the next batch. So a task that throws takes every later task in the batch with it, and nothing is logged. I will wrap just the doTask call in a catch for RuntimeException and pass the exception to getUncaughtExceptionHandler().uncaughtException(this, e). That reports it through the thread's normal channel instead of inventing a new logging path. Then the loop carries on and this.index still advances.

I am catching only RuntimeException, so an InterruptedException and errors from the finder still reach the outer catch. That catch's comment then needs rewording, because task failures no longer end up there. In the test, the task that throws is id 4, and the existing run-once test should still see every other found task run once on its unit's thread.